The two not-equal comparison methods in the signup frame class, notEqualCheck1 and notEqualCheck2, are hard to read. They use generic local names like obj and objArr2, and they store the comparison primitive in a throwaway local before using it once at the end. A reader has to trace these temporaries to see that the method checks the bound value and then compares it. I want them to read clearly and match the cleanup being done in the sibling frame classes. Behaviour must not change: the same unbound-variable error text, the same primitive, the same operands, and the same "=" label.

Right now notEqualCheck1 and notEqualCheck2 each start by copying runtime.yail$Mnnot$Mnequal$Qu into a ModuleMethod local. Then they allocate a three-slot Object array named objArr2 and read this.$value into obj. If obj is a Package, they fill the array with "The variable ", the display form of signup.Lit310, and " is not bound in the current context", and replace obj with the result of runtime.signalRuntimeError. Last, they call runtime.callYailPrimitive. In the first method the operands are obj and the result of the component method call on Lit363 and Lit364. In the second they are obj and the empty string. The methods do the right thing. The problem is only that the names say nothing about what they hold.

I will rename obj to value, because it is this.$value, and objArr2 to messageParts, because it holds the message pieces. I will also drop the moduleMethod local and pass runtime.yail$Mnnot$Mnequal$Qu straight into callYailPrimitive. The other frame classes get the same treatment, with listIndex for $listIndex and the comparator inlined, so the naming stays consistent. I will keep the array allocated before the Package check, where it is now. Moving it inside the branch, as the sibling classes do, would also be fine, but leaving it where it is keeps this edit a pure rename.

Inlining the static field read could move when it is evaluated. It is now read after the Package check, not before it, but still before the component method call. If signalRuntimeError throws, the field is simply never read, which is harmless. The argument order inside LList.list2 has to stay exactly as it is, with value first. The literals Lit365, Lit366 and the "=" label stay untouched. Since ModuleMethod may still be used elsewhere in this class, I will check before touching any imports. In the sibling files, NumberCompare becomes unused and its import goes.

A test should check three things. When $value is a Package, the Unbound Variable error still names Lit310. Comparing against "" still returns false for an empty value and true for a non-empty one. notEqualCheck1 still compares against the component method's result.